The DAO methods that check or uncheck a whole group of rows at once all end in "CheckedFor", for example setKosmosCheckedFor and setMainSideQuestCheckedFor. The name never says which column the key is matched against. Some tables group by type, some by location and LegacyQuest by episode, so a caller cannot tell from the name alone what its integer argument means. The reset code already warns that a wrong key changes the wrong rows. Each bulk method's name should state the column it filters on, so call sites read correctly and are harder to get wrong.

Today OdysseyDao has a family of bulk update methods that all take a key and a checked flag. setLegacyQuestCheckedFor runs "UPDATE LegacyQuest SET isChecked=:checked WHERE episode=:key". setMainSideQuestCheckedFor, setMainOtherCheckedFor and setFateOtherCheckedFor filter on location. The Kosmos, Weapon, Achievement, LostTale, OrderAncient and FateQuest versions filter on type. The queries are fine. The trouble is that every one of them is named "...CheckedFor", which hides the grouping column.

That matters in RoomRepo's check-off/reset path. There each branch walks modifiedList with forEachIndexed and passes the list index straight in as the key. A comment there already notes that the list must be ordered exactly like the stored items, or the wrong rows change. When one branch maps an index to a location and the next maps it to a type or an episode, a reader checking that ordering has to open the DAO query to find out which it is. Putting the column in the name (ByType, ByLocation, ByEpisode) makes each call site say what its index stands for.

I'm keeping the SQL exactly as it is and also keeping the parameter name key, so the :key placeholders stay the same. Renaming the parameter to location or type would read slightly better. But it would touch every query string for no change in behaviour, and the method name already carries the meaning. A single generic method that takes the column as an argument isn't an option, because Room binds values, not column names. So separate, explicitly named methods stay.

The rename has to go through everything generated alongside the interface. OdysseyDao_Impl holds one SharedSQLiteStatement field per method, such as setKosmosCheckedForStatement, and those become setKosmosCheckedByTypeStatement and so on. Each has a matching Callable class that acquires the statement, binds the flag as 1 or 0 and the key, runs inside a transaction, and releases the statement in a finally block. Those classes are renamed the same way, for example SetMainSideQuestCheckedByLocationCallable. The acquire and release calls inside them must point at the renamed field, or they won't compile. Every RoomRepo branch that calls the old names needs updating, including the FateQuest and FateOther branches. After that I'll search the project for any remaining "CheckedFor" reference, such as view models or tests, and fix it.

The edge case I care most about is a mismatched pairing: a ByLocation name placed on a type query, or the reverse. That mistake would compile cleanly and quietly mislead every caller. So for each renamed method I'll check its suffix against the WHERE clause directly above it. LegacyQuest is the odd one out, because it groups by episode. The single-row setters that filter on rowid, and the setAll/uncheckAll methods, are not part of this family and stay as they are.

A test should pin the column each method actually filters on. I'd insert rows into an in-memory database with differing type, location or episode values, then call each renamed method with one key. The test then asserts that only rows whose named column equals that key flip isChecked, and that rows matching the key in some other column don't. For LegacyQuest the test specifically uses episode. A repo-level check that a reset with a given modifiedList touches the expected groups would also guard the index-to-key mapping the comment warns about.